MonthlySubscriptionActivity opens the purchase confirmation dialog by passing a bare `2` as the dialog type. Nobody can tell what that number means without reading ConfirmBuyDialogFragment. Replace the literal with a named reference so the intent is obvious, and so a renumbering inside the dialog can't silently break the monthly subscription flow.

In doBuyConfirm, MonthlySubscriptionActivity builds a ConfirmBuyDialogFragment through newInstance. It passes the plate, zero minutes, the calendar, the siniestro cost, the city and a literal 2 as the last argument. That 2 probably tells the dialog which variant to show, here the monthly subscription one. The dialog is the only place that knows the meaning, so the activity and the fragment are tied together by a magic number. I'll refer to it through a constant on ConfirmBuyDialogFragment, DIALOG_MONTHLY_SUBSCRIPTION. The constant belongs with the fragment that interprets the value, not in the activity or a shared Consts class. The same cleanup is going on elsewhere, with ConnectivityManager types, InputType flags and the buy-minute step and minimum.

The constant must hold the value 2, or the dialog's branching changes. I still need to check how the fragment compares the type, and whether any other caller passes literal type numbers that should switch over too. The callback and the arguments passed back to onConfirmBuy stay the same. A test should pin down that the dialog opened from this screen still gets the monthly-subscription type and renders that variant.